The slider screen's bindings no longer match how it builds its views: it looks up its own views and passes them in, and it wants both the empty and error include roots exposed as named views. Today the empty-state binding exposes only its root, so callers cannot address that layout by its own name.

At present LayoutEmptyBinding holds only a private rootView, a LinearLayout. Its bind path checks that rootView is non-null and then wraps it. Nothing public names the empty layout itself. The slider wrapper binding is being reworked into a public constructor that takes emptyBinding and errorBinding, which probably means screens will toggle those includes by referring to the layout directly. LayoutErrorBinding gets an errorLayout field for the same reason, so the empty binding should match it.

Since the include's root is the empty layout, I add a public final LinearLayout emptyLayout field to the constructor. In bind I pass the same cast rootView for both arguments, which is the approach the error binding uses. I keep the existing null check, so a null root still throws. I still need to check every caller of the old single-argument constructor. A test should show that emptyLayout and getRoot() return the same view after bind.